The two date-picker callbacks in the TransforAccount screen name their parameters Year, Month and Day. These differ from the year, month and day fields they are assigned to only by capitalization. That makes the assignments easy to misread and easy to get wrong in a later edit. It also breaks normal Java naming for parameters. The parameters should get clear, distinct lowercase names, and behavior must stay exactly as it is.

Both anonymous OnDateSetListener implementations override onDateSet with parameters named Year, Month and Day, then copy them into the year, month and day variables. Those variables are probably fields of the activity. The code works today because Java is case-sensitive. Still, the only thing that tells the incoming value apart from the stored one is a capital letter, which is fragile. If someone lowercases a parameter by habit, the assignment turns into a self-assignment that silently does nothing. Capitalized parameter names also read like type names.

I want to rename the parameters to pickedYear, pickedMonth and pickedDay in both callbacks. The names say where the values come from and can't be confused with the fields. Another option is keeping lowercase names and writing this.year and so on. That doesn't work cleanly here: inside an anonymous class, this is the listener and not the activity, so it would need TransforAccount.this. Renaming the parameters is simpler. Nothing else changes. The callbacks still build a PersianDate from the fields and write getFormattedDate() into dateEdit. Since this is a pure rename, a test only needs to check that choosing a date still updates the stored date and the text field.